The chat screen handles only one-to-one conversations. When it is opened for a group, outgoing text messages are not sent as group messages. Received messages are laid out by comparing the sender to the chat target, so group members' messages can appear on the wrong side. Group chats should send and display correctly.

Right now the send path builds a TXT EMMessage, adds the text body, sets the receipt to toChatUsername and sends it, without ever marking the chat type. The adapter's getItemViewType chooses the incoming layout only when the message's from field equals toChatUsername. In a group, toChatUsername is probably the group id, so messages from individual members never match it and are all shown as outgoing.

For sending, I read a "chatType" intent extra with a default of 1. When it equals 2, I set the message's chat type to GroupChat, and single chats keep their current behaviour. For layout, the message's own direct field is more reliable than any sender-name comparison, so RECEIVE maps to view type 0 and everything else to 1. Callers that open a group conversation need to pass chatType 2, and that still needs checking. Tests should cover a group-sent message carrying GroupChat and member messages rendering as incoming.